The update prompt screen no longer builds against the app's shared screen callback interface and preference helper, which other screens already use. It should plug into those the same way, so Back still closes the app when an update is mandatory and "later" still defers the prompt three days.

UpdateAppFragment declares KeyListener for its Back handling, and its "later" path adds 3 days to the current time and stores it with pref.setUpdateReminderTime. SearchFragment already implements ScreenCallbacks, so the fragment should declare that interface as well. The preference setter for this value is probably now setPromptUpdateDate. I only change the interface name and the setter call. Keeping the old names through an adapter or alias would leave two vocabularies for the same thing.

I still need to check that the fragment's existing Back override matches the method ScreenCallbacks declares. I also need to check that the hosting activity dispatches Back through ScreenCallbacks, or mustUpdate would stop finishing the activity. Whatever reads the stored time should use the matching getter. A test should confirm that choosing "later" stores a time three days ahead, and that Back with mustUpdate finishes the activity.